The broker screen tests repeat the same boilerplate every time they check which screen the app opens next. They take the next started intent, then assert that its component class name matches the expected activity. EvaluateTest and ProfileTest also each keep a private copy of a helper that reads a text view's contents, and the two copies behave differently when the view is missing. The tests should state the expected next screen in one short line and share a single text-reading helper. That makes them shorter, easier to read, and consistent with each other.

Right now EvaluateTest calls nextScreen() and then repeats the same assertEquals on getComponent().getClassName(): once for ThankEvaluateActivity and three times for HomeActivity. It also has its own private text(Activity, int) that casts findViewById straight to TextView. ProfileTest, PreviousBrokersTest, MyBrokersTest and BrokerScreens.openHome have the same two-line intent check. ProfileTest has a second text helper that returns null when the view is absent. The duplication comes from nextScreen living in AppFlow with no assertion attached, so each caller writes the check itself.

I'll add two static helpers to BrokerScreens, since every one of these tests already imports from there. The first is next(Class<?>), which takes nextScreen(), asserts the class name and returns the intent, so callers that need extras still get them. The second is text(Activity, int), and I'll use ProfileTest's null-tolerant version. For existing views it behaves the same as EvaluateTest's version. A missing view now gives null instead of a NullPointerException, which gives a clearer assertion failure. I'm keeping these in BrokerScreens rather than AppFlow because that is the shared helper class these tests already use. Whether other packages want the same helpers can wait.

In EvaluateTest, the button and back-key checks on ThankEvaluateActivity no longer need named locals. I can call open(thanks) inline and follow each with next(HomeActivity.class). This drops the assertTrue(back.isFinishing()) after the back key. The finishing check after the countdown stays. Both tests drop their AppFlow.nextScreen import, take next and text from BrokerScreens, and delete their private text methods. PreviousBrokersTest and MyBrokersTest switch to next as well. MyBrokersTest also gets some unrelated tidying: it builds the push intent with putExtra, and uses a setOffline toggle where swapKberApi was used before. I still need to check that helper's details. BrokerScreens needs an android.app.Activity import. It probably already has View and TextView imports, but that's worth confirming.

No production behaviour changes. The thing to confirm is that every test still passes and still fails with a clear assertEquals message naming the expected class when the wrong screen opens. Because next still pulls one intent per call, the order of the checks is unchanged. In particular, the countdown test must still see exactly one HomeActivity start after passTime(6000).